In the forum list, the share button on a post's user-options row does not reliably appear when that row is bound and shown. Also, if one image request in the background loader fails, the loader thread crashes. That stops every later image from loading. The share control should always show with the options row, and a single bad image should be skipped without stopping the rest.

When the adapter binds an item's body frame, it clears the selected state of user_opt_ll and makes it visible. It never touches user_share, so that child keeps whatever visibility it had before. With recycled views, that can be a hidden state left over from another item. I'll set user_share to VISIBLE right after the options row, before the mFollow switch. That way every bind starts from a known state. Whether any branch of the mFollow switch hides user_share again still needs a look.

In the loader loop, doWithDequeItem(item) is called without any guard. If it throws, the thread's loop is exited and mRunningCount-- never runs, so the count stays too high and loading stalls. I'll wrap only that call and the UPDATE_ITEM send in a try/catch, and keep the decrement after the block. A failed request then counts as processed, which matches the existing comment. I'm not touching doWithDequeItem's internals, because the guard at the loop covers every Exception it throws at once. A test should feed in a request that throws and check that later requests still bind their bitmaps and that mRunningCount goes back down.